The news screen's conversation list shows customer-service conversations alongside ordinary ones. Customer-service chats should not show up in this list. They belong elsewhere and only clutter the user's news feed. Group and other visible conversation types should appear as they do today.

In NewsActivity, the ConversationListFragment gets a rong conversationlist URI. The URI has one query parameter, "private" set to "false", and I read that as deciding how private conversations are shown. The URI says nothing about customer service, so those conversations probably appear with the library's default handling, which puts them in the list. The URI is already how the fragment learns which conversation types to show. Appending a "customer_service" parameter with "false", in the same form as the private one, keeps the configuration in one place. Filtering the data source or subclassing the fragment would be heavier.

I still need to check that the Rong version in use reads "customer_service" as a type key and treats "false" the same way it treats it for "private". Other screens that build the conversation list URI may need the same parameter if they should also hide these chats. A test should confirm that customer-service conversations no longer appear here and that the list otherwise behaves as before.